The article full-preview item calls RecyclerView and snap-helper methods through single-letter names (a, h) and declares its snapper with the unclear type b_2. These names do not match the public RecyclerView API or the GravitySnapHelper library the rest of the widget code uses. The file is hard to read and will not line up with the other pager widgets. The calls should use the real, readable API names, with behaviour unchanged: same scroll listener, same start-gravity snapping, same previous/next and tap-to-advance scrolling.

Right now ArticleFullPreviewItemType attaches its scroll listener with pagerRecycler.a(...). It builds its snapper as a b_2 from new GravitySnapHelper(Gravity.START) and attaches it with gravitySnapHelper.a(pagerRecycler). Every page move goes through pagerRecycler.h(...). From the arguments it is clear what each call means. The anonymous RecyclerView.OnScrollListener is addOnScrollListener. The call on the snapper is attachToRecyclerView. The position-taking call is smoothScrollToPosition. The names themselves are unclear and out of step with the library types that the class already instantiates.

I'll map each call to its public name and declare the snapper variable as GravitySnapHelper. I'm not touching any logic, because the comments describe behaviour that should stay exactly as it is. A tap on any item but the last moves to getCurrentPosition() + 1, not to the tapped position, and a tap on the last item opens the sort link. The previous button scrolls only when the current position is above 0. The next button scrolls only when it is below getItemCount() - 1, so the ends are still guarded and taps there do nothing. The scroll listener keeps dimming the arrows and moving the indicator.

The same renaming is going into the sibling widgets: ArticlePagerSlideItemType, HorizontalPagerSlideItemView, SmallBannerPagerSlideItemType and HorizontalItemView. The imports of HorizontalPagerSlideItemView and HorizontalItemView move to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. This file probably needs that import too, and I still need to look at its import block. A test should check that the snapper is attached with start gravity, that next and previous stop at both ends, and that tapping a non-last item advances by exactly one page from the current position.